Several request methods in the API interface declare their form fields as non-null strings, but the values callers hold are nullable: room ids and passwords, operated user ids and ban durations, message content, guild numbers, withdrawal and account details, and leaderboard filters. Kotlin callers either fail to compile against these signatures or force the values with `!!`, which crashes whenever a value is missing. The fields that can legitimately be absent should accept null, so callers pass what they have without compile errors or forced unwraps, and the request goes out without that field.

The Retrofit interface types most `@Field` parameters as plain `String`. That is fine for a Java caller, but a Kotlin caller holding a `String?` has two choices. It can fail to compile, or it can append `!!` and risk a `NullPointerException` at the call site. Values like `roomId`, `pwd`, `operated_user_id`, `ttl`, `content`, `sociaty_number` and the withdrawal form fields come from intents, dialogs, cached DTOs and `EditText` text. Those sources are nullable by nature, so the signatures promise more than the callers can honour.

I'm widening the affected parameters to `String?` rather than adding null checks or `orEmpty()` at every call site. Wrapping each caller would scatter the same defensive code across many screens. Sending `""` also changes the request, because an empty field is still sent. As I understand Retrofit's form handling, a null `@Field` value is skipped entirely, so a nullable parameter leaves a missing value out of the body instead of sending a blank one. That seems the more honest behaviour for optional inputs like a room password. Probably the server already treats an absent field and an empty one alike for most of these endpoints, but that still needs a look for the withdrawal and password-setting calls.

I'm keeping this selective. Where the call sites always have a value, I leave the parameter non-null: `roomId` in `kickOutUser`, `banMic` and `banTalk`, `operaType`, `type` in `addTxzh`, `operated_user_id` in the guild calls, and `code` in `setPayPsd`. Keeping those strict preserves the compile-time guarantee where it is real. `sendYaoqing` keeps its `""` defaults, so callers that omit the arguments still send empty strings as before; only an explicit null now drops the field. `enterLiveRoom`'s `followUserId` and `sendRoomMessage`'s `emojiId` are already nullable, so I leave them alone.

The interface's existing return types also constrain how Kotlin callers type their callbacks. `RoomInterceptor` enqueues `preDetectionOfEnteringTheRoom` and `checkRoomPwd` with `Callback<BaseModel<CheckEnterRoomDto?>?>` and `Callback<BaseModel<Any?>?>`. `Call<T>.enqueue` takes a `Callback<T>` and is invariant, so those objects have to be typed exactly as `Callback<BaseModel<CheckEnterRoomDto>>` and `Callback<BaseModel<Any>>`, including the `onResponse` and `onFailure` overrides. `CheckEnterRoomDto` is read there through a Kotlin property, so `is_pwd()` becomes `is_pwd`. In `PandaNetWork`, the named arguments to `codeLogin`, `LoginPWd` and `getOpenMagicBoxHistory` have to match the parameter names those methods now declare (`deviceID`, `brand`, `phone_model`, `system_version`, `gift_id`). Other wrappers in `PandaNetWork` that forward to the methods I'm widening probably want their own parameters loosened too, or they will keep forcing `!!`. I'll go through each wrapper once the build shows which ones complain.

The edge cases are mostly about which endpoints tolerate a missing field. `appTixian` and the `addTxzh` variants carry money, account and card data. If a null slips through, the request now goes out with those fields absent rather than crashing on the client, so the server's validation error becomes the user-facing signal. I'll check those screens still validate input before calling. `checkRoomPwd` with a null password now sends only the room id, which should simply fail the check. The `!!` on `roomId` and `inputContent` in `RoomInterceptor` stays as it is; only the callback types and the `is_pwd` read there change.

For tests, the main guarantee is that the project compiles with the callers passing nullable values directly. Beyond that, a request-building test against a mock server would pin down the runtime behaviour. Calling something like `checkRoomPwd("1", null)` should produce a form body containing `room_id` but no `pwd` key, and passing `""` should still send `pwd=`. That keeps the difference between absent and empty explicit for whoever touches these endpoints next.